The ApiClient3 constructor builds its HTTP client through a HttpClient.HttpClientBuilder type rather than OkHttp's own builder. Other clients are moving to OkHttp's client builder. ApiClient3 should build its client the same way, so it fits with them and keeps compiling.

Today the ApiClient3 constructor creates a HttpClient.HttpClientBuilder, attaches an HttpLoggingInterceptor at Level.BODY, and presumably hands the built client to Retrofit. The interceptor is already okhttp3's, so the builder is the one piece that doesn't match OkHttp's own API. ServiceClient, NezhaClient and the Kotlin ApiProvider are all moving to OkHttpClient.Builder. The Kotlin file keeps the short name through an import alias, `OkHttpClient as HttpClient`. Java has no import aliasing, so the cleanest fix here is to import okhttp3.OkHttpClient and construct OkHttpClient.Builder directly.

The logging setup and the addInterceptor call should keep working unchanged, since OkHttpClient.Builder has addInterceptor. I still need to check how the builder is finished further down the constructor. If it calls a differently named build method, or passes a non-OkHttp client type to Retrofit, that also needs adjusting. I should also search for other leftover HttpClient.HttpClientBuilder references. A test should confirm that ApiClient3 constructs without error and that requests still pass through the body-level logging interceptor.